When the activity that owns the connection-error dialog is destroyed, for example when the screen is rotated, the dialog vanishes without ever being dismissed. The class still thinks a dialog is up. The recreated activity's reload fails again, but its error dialog is silently dropped, so the user sees nothing. A fresh error should show a dialog on the new activity.

Right now `ConnectionErrorDialog` keeps a static `showing` flag. It is set to true in `show` and probably cleared only through `onDismiss`. `show` drops any call made while `showing` is true. When the owning activity is destroyed, its window goes away without a dismiss callback, so `showing` stays true forever. After a rotation the reload fails again, and the new dialog request, with its listeners, is thrown away. I could try to clear the flag from activity lifecycle callbacks, but that would touch every caller. Instead I'll have the instance remember its `ownerActivity`. `isShowing()` will then count a dialog as showing only if `showing` is set and `current.ownerActivity.isDestroyed()` is false. `show` will use `isShowing()` rather than the raw flag. `showing` is set to true just before the constructor assigns `current`, so dereferencing it there is fine.

The test should build the activity with an `ActivityController` and wait for the first error dialog. It then calls `recreate()` to simulate a rotation and waits for a different dialog to appear. Finally it checks that `isShowing()` is true and that the new dialog shows the network-error text.